In the main music player class, several calls that pass null are written with explicit casts, such as a cast to a string array, an image, a rectangle or a string, before the null. These casts add noise, make the code look as if it picks between overloads, and hide what the calls mean: clearing the info lines, the cover image and clip, the artwork, and the playlist location and selection. Please simplify these null-passing calls so they read plainly. Behaviour must stay exactly the same.

Right now the player clears state by passing cast nulls. When there is no track info, `infoLabel.setLines` gets a null cast to a string array. The cover label gets `setImage` and `setClip` with nulls cast to `Image` and `Rect`. `clearArtwork` evicts the cached image and then does the same to `currentScreen`. The playlist reset paths call `select` and `setLocation` with a null cast to `String`. At run time each cast does nothing, because null is null whatever its static type. The casts only matter at compile time, where they fix which overload is chosen.

That is the one real risk in dropping them. If `setLines`, `setImage`, `setClip`, `select` or `setLocation` has more than one overload that takes a single reference type, a bare null either becomes ambiguous and fails to compile, or resolves to the most specific overload, which may not be the one the cast chose. I still need to check each target method on the label, the screen widget and the `ItemListener` or playlist type for overloads. I keep the cast wherever one exists. I am not adding helper methods such as a `clearImage`. That would touch other types for a purely cosmetic cleanup, and the plain null is enough.

Once the casts are gone, `Image` and `Rect` may only be needed for other uses in this class. `ColorUtil.scaleImage` still returns an image, so the `Image` import is probably still used, but I should check both imports so I don't leave unused ones behind. There is no behaviour to test beyond a clean compile. Existing tests that cover artwork clearing, the cover with no artwork, and the playlist reset to "playlist:///" with nothing selected should pass unchanged.